The screenshot-decoding error log in SnapshotManager goes through an unclear helper, z6.m_2.b, to turn the throwable into text. I want that log to use the standard Guava call that turns a throwable into a full stack trace, so the code is readable and the output is predictable.

When decoding the cover screenshot fails, the catch block in SnapshotManager logs "Error decoding screenshot: " followed by z6.m_2.b(t). The name gives no clue what that helper returns, and the surrounding comment says this path always fails, so this log line is what we actually see. Guava is already a dependency, and other classes are moving the same way, with GarvitecPieceMove switching from f_2 to MoreObjects.toStringHelper. So I'll use Throwables.getStackTraceAsString(t). It states its intent in the name and returns the full trace, including causes. I prefer that to t.toString(), which drops the trace, or to passing the throwable to the logger, which would change the message format.

Only the import and that one call change. The info level, the message prefix and the handling of a null description stay as they are. Once no callers remain, z6.m_2 may be removable, but I need to check its other users first. A test should force the decode failure and check that the logged message starts with the prefix and contains the exception's stack trace.